The classmates VOD list can crash when a row holds no courses or more than two, because those rows fall back to a holder that fails when bound. Such rows should render safely: empty groups show nothing, and larger groups show their first two courses.

In `onCreateViewHolder`, the default branch builds a `TwoHolder` with `R.layout.item_my_live`, and the existing comment admits these rows can fail. `TwoHolder.onBindViewHolder` starts by loading `listBean.get(0).getUrl()` through Glide and, per that comment, reads index 1 too. An empty group therefore fails at the first `get`. The failure for groups above two is probably the layout: `item_my_live` likely lacks the second course's views that `TwoHolder` looks up, while `item_my_live_second` is probably the paired layout it was written for.

I could add a holder for three or more courses, but the paired holder is enough to show something sensible. So I point the fallback at `item_my_live_second` and return early from `TwoHolder`'s bind when the list is empty. This relies on the fallback never getting exactly one course, which I still need to confirm in the view-type logic. Tests should bind an empty list without error, and bind a three-course list showing only the first two.